The solution (answer explanation) screen has its own copy of the code that turns a question's "mainque" entry from the loadquestion response into question detail: knowledge point, note, collect state, statistics, and the XML content fields. The question screen already does this same job. The two copies can drift apart, so the solution screen could end up showing different or missing detail for a question the practice screen handles correctly. I want the solution screen to fill question detail exactly as the question screen does, with a single place to maintain that behaviour.

Right now SolutionFragment's loadquestion response handler takes the first element of "mainque" and fills the Question by hand. It reads the first "zhishidian" entry's title and code. It copies notecontent, collectstate and statistics. It parses "content" with XmlUtil.xml2Map and stores UnitId, QGuid, Stem, Title, Extent, ThisType, PageCode, Explanation, Option and OptionID through String.valueOf, so a missing key becomes the text "null". Only then does it call setHasLoadDetail(true). QuestionFragment has a private static fill(Question, JSONObject) that parses a mainque or branchque element for the question screen. That is the same work.

I could leave the inline copy and add a comment saying to keep it in step. The rule that the loaded flag is set last matters to both render paths, though, and relying on a comment is fragile. So I'll make fill package-visible and call it from SolutionFragment. fill currently declares throws Exception. Its body is all opt* calls plus the XML parse, so I'll drop the checked exception. That way the caller's existing try block doesn't need new catch clauses. I still need to read fill's body side by side with the inline version to confirm it sets the same fields, the "null" text for absent keys, and the flag last. Its doc comment should say all of that, and that the solution screen uses it too.

Once the inline parsing goes, the XmlUtil and Map imports in SolutionFragment become unused and should be removed. The HashMap import stays. If "mainque" is absent, optJSONArray returns null and the chained optJSONObject(0) throws. The old code behaved the same way, so I'm not changing that here. An empty zhishidian array still leaves the knowledge fields untouched, because the first-element check lives in fill.

A test should load one question through both screens and check that every detail field matches. It should check that a content XML missing a tag yields the text "null" for that field, and that the loaded flag is true only once the fields are populated.